The accessories flow test leaves two things on the accessories list unchecked. First, it never confirms that an accessory card shows only the accessory's name and price. Second, it never exercises the cart entry at the top of the list, which should open the details screen with no accessory selected. Its check on the toolbar back button is also weak. A layout size above zero does not prove the button is actually visible on the first screenful. The test should cover these behaviours so that regressions in the card contents, the cart entry and the back navigation are caught.

Right now the test filters to interior accessories and adds two items, one by its select icon and one from its details. It then taps `toolbar_acc_details_back` once to get back to `nav_cov_accessories` and clicks the fragment's `toolbarLayout.toolbarProfileBack`. It only asserts that the button `isShown` with a nonzero height. As the existing comment says, the screen holds a second view with that id, so judging by height and visibility flags alone is fragile. The button could be laid out and still sit off screen. I want `getGlobalVisibleRect(Rect())` instead, which is true only if part of the view is really on screen. That needs the `android.graphics.Rect` import.

For the card contents I assert that the "Floor mats 9185" row's `texts()` has size 2, meaning name and price only. I put that check before any tap changes the row. For the cart entry, the list has a "Cart" label at the top of its page. Tapping it with `tapText("Cart")` should land on `nav_cov_accessories_details` with no accessory. Since the flow now goes details → list twice, I pull the back tap and the arrival wait into two local functions, `back()` and `atList()`. Inside `back()` I look the view up with `findViewById` and check that its height is nonzero before tapping. The details' back is probably an image, so a height check guards against an empty placeholder. Putting this in local functions keeps the sequence readable without repeating the `idleUntil` assertion.

What stays pinned afterwards is unchanged. The list's toolbar back leads to `nav_my_conv_list`, and pay now shows both added items in the review order. One thing worth confirming is that opening the details screen empty from the cart does not disturb the cart contents. The review-order assertion afterwards covers that indirectly. I also need to check that "Cart" sits within the first screenful, so that `tapText` finds it without scrolling.